The hand-written Compose layout code for the offline lease card uses throwaway local names such as m, m2, m3, p, p2, c, c2 and g0. Because of this, the row setup and the nested text-column setup are hard to tell apart. It is also easy to pass the wrong locals map or key hash to the wrong node. I want these locals renamed so each one says which node (row or column) it belongs to and what it holds. Behavior must not change. This matches the naming clean-up going on in the neighbouring account, continue-reading and library header content classes.

Today OfflineLeaseContent.invoke builds an outer Row and an inner Column by hand. For each node it computes a modifier, a measure policy, the compound key hash, the current composition local map and a materialized modifier. It then feeds these into the shared setter lambdas (setMeasurePolicy, setLocals, setKeyHash, setModifier). The row's values are named m, p, m2 and c. The column's values are p2, m3 and c2, and the lease text size is g0. The row's padding modifier is m, but its locals map is m2. That means "m" prefixes mean two different kinds of thing, and m3 belongs to a different node altogether.

The problem is readability and the risk of a mix-up. Both nodes repeat the same sequence. The only thing that keeps the row's hash out of the column's key-hash check is the digit suffix. Since the two blocks are nearly identical, a copy-paste slip would compile fine and quietly attach the wrong composition locals or key hash to a node. Names that carry the node and the role make such a slip visible.

I'll rename by node and role: rowPadding, rowKeyHash, rowLocals and materializedRow for the row, and columnKeyHash, columnLocals and materializedColumn for the column. The variable g0 becomes leaseTextSize. These match what the other content classes are moving to, where AccountSectionContent uses columnPadding, columnKeyHash, columnLocals and materializedColumn. One alternative the code suggests is to pull the repeated node-setup sequence into a helper. I'm not doing that. The order of startReusableNode, createNode/useNode, the setter calls and the key-hash check has to stay exactly as it is. Moving it into a helper would change call structure in code that otherwise reads as plain composer calls. A pure rename is the smallest change I can check. The column's input modifier is already called modifier (the weighted one from rowScope.weight), and measurePolicy and measurePolicy2 are reasonably clear, so I'm leaving those names as they are.

Edge cases are few, since this is a rename. I need to catch every use of each variable. p appears three times inside the key-hash condition and its body, and the same goes for p2. A missed one would either fail to compile or, worse, point at the other node's variable if the names had collided. I'll also check that the new names don't shadow anything already in scope. The names constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier, rowScope and measurePolicy2 already exist, and none of the new names clash with them. The comments about the 14 padding, the 12 spacing and the reverse-order endNode calls stay accurate.

The same clean-up is happening in AccountSectionContent, ContinueReadingCard and LibraryHeaderItem, which get their own renames. ContinueReadingCard's rowMeasurePolicy becomes columnMeasurePolicy there, because it actually holds a column policy. I'm not touching those files from this one. I'll check that nothing outside this class refers to these locals, which it shouldn't, since they are method-local.

For tests, the point is that nothing observable changes. A UI or snapshot test of the offline lease card should cover both branches of the isActive/daysRemaining condition. It should assert the title "SQLCipher 256-bit Encryption", the lease text with the day count for an active pass, and the free-preview text otherwise. It should also check the row layout with the shield icon beside a weighted text column, and that recomposition with an unchanged state skips cleanly.